In the new-games list, a row whose server name is shorter than six characters does not show its label properly. Long names are cut to their first six characters before "首发". A short name like "S1" should appear whole, as "S1首发", without breaking the row.

The tvSx text in item_new_game2 is built by the binding expression from the game's server string plus "首发". I take the first six characters of long names, and I probably do it with a fixed-length cut. That cut assumes the string has at least six characters, so a short value like "S1" likely throws while the binding runs, or leaves the label wrong. I still need to check exactly how the expression fails. I want to fix it where the label is formed, by limiting the cut to the string's real length. I don't want to pad or trim the value in the model's setter, because ListDTO should keep the server text exactly as it arrives.

The test inflates the row, sets a ListDTO whose server is "S1", and runs executePendingBindings. Then it asserts that tvSx reads exactly "S1首发". That pins down both things: binding a short name no longer breaks, and a short name is shown in full rather than padded or lost. Null or empty server values are a separate case I should check in the expression too, but this test does not cover them.